Several places write private files and preferences by passing a bare 0 as the file mode. A comment has to explain that 0 means private. Readers should be able to see the intended access mode straight from the call, without a comment. The behaviour must not change.

In SaveBitmapCallback.get, the bitmap is written to a "temp" file through activity.openFileOutput("temp", 0). A comment explains that mode 0 is MODE_PRIVATE and that an earlier file is replaced. The code only makes sense with that comment. If someone edits the value, the comment can go stale without anyone noticing. Android's named constant Context.MODE_PRIVATE has the value 0, so passing it instead keeps the behaviour the same and makes the intent plain. The catch is that this file does not import android.content.Context yet, so I need to add the import. The comment then stays as a short note that the private "temp" file is overwritten.

The same literal 0 is probably also used in other save tasks, in the activity that writes original.png and snapshots, and in the eraser settings calls to getSharedPreferences. I plan to change all of them together so the codebase reads the same way everywhere. Inside an activity subclass, the bare MODE_PRIVATE already resolves. Since the value is unchanged, no new test is needed.